Extracting a book archive can fail partway without the caller ever finding out. If the archive is cut short or corrupt, or an entry points outside the destination folder, extraction prints a stack trace and returns as if it had succeeded, leaving a partial or empty book folder behind. Callers then treat that folder as a finished book. Any failed extraction should be reported to the caller as an I/O error, so the app can notice it and react, for example by discarding the folder or retrying the download.

Right now extractTo on ZipExtractor catches FileNotFoundException, IOException and SecurityException, and extractZip catches IOException; each calls printStackTrace and carries on. Neither method declares any checked exception, so from the outside every call looks successful. An entry that would land outside the destination does stop extraction, but probably by raising an exception internally that the same catch blocks swallow. A truncated stream hits EOF inside ZipInputStream and is swallowed the same way. The problem is not in the extraction loop but in the error handling that hides its failures.

I want both methods to declare throws IOException and rethrow what they catch. I'll keep the printStackTrace calls so the logging stays as it is. FileNotFoundException and IOException can be rethrown as they are. SecurityException is unchecked, so I'll wrap it in an IOException, so callers only need to handle one checked type. The other choice is to return a boolean. But that is easy to ignore, and it loses the cause. Every caller of extractZip and extractTo now has to handle or declare IOException, and those call sites still need a look so that they discard the partial output instead of treating it as a book.

For tests, the existing case about entries leaving the destination should assert an IOException on top of its checks that no file was written: not the escaping entry, not the entry after it, and not the sibling folder whose name starts with the destination's name. A new test should build an archive with a page of a few thousand random hex characters, so that it does not compress down to almost nothing. It should cut the archive to its first 100 bytes and expect an IOException. It should pass the destination without a trailing slash, so the slash-appending path is covered too.